Several local names in the update-check task and nearby classes are unclear or inconsistent, for example `bisVersionChecker` and a caught exception called `p`. This makes the code harder to read. Rename them to clear, consistent names across the codebase without changing behavior.

In `UpdateCheckTask.run`, the checker local is called `bisVersionChecker`. That is a misspelling of the class name and adds nothing. The `ProcessException` handler binds `p`, while the convention elsewhere is `e`. Other classes show the same drift. Exception variables are named `p`, `e2` and `e3`, lambda parameters `e2` through `e5`, and there is a `stage1` and a `temp`. I'll rename the checker to `versionChecker` and the exception to `e`. I'm doing this as a broad pass over all these sites, not a one-off in this file.

This is a naming-only change. The logic, the `isOpenDlg` and `isDisableUpdate` flags, and the log messages stay exactly as they are. The edge case to watch is shadowing. Reusing `e` in a catch or as a lambda parameter is only legal where no enclosing `e` is in scope. In the other classes I choose `event` for listener lambdas for that reason, and I need to check each nested scope by hand. No new tests are needed. The existing build and tests should pass unchanged, and that is what confirms nothing shifted.